The home-tab tests sign in and open the main screen, but the images never load. The file hosts for banner and icon pictures are never fetched in the tests, unlike in the real app start. The tests should load the hosts the way the app does and check that the home tiles, the ad, and the discover tiles actually show their pictures.

Today the test backend helper can sign a reader in, but nothing fetches the config cache that carries the file hosts, such as banner_img and bookshelf_icon_img. AppStart requests that config before it opens the main screen. When a test builds MainActivity directly, image URLs probably resolve against an empty host, so no picture ever loads, and no assertion notices. Rather than faking the hosts in preferences, I'll give BackendRule a static fetchConfig that calls ConfigCacheRequest.requestConfigCache with the same callback and await pattern signInReader uses. It asserts that the response arrived, so a missing config fails loudly instead of silently blanking images.

The two home-tab tests that check pictures then call fetchConfig after signing in and before building the activity. The tests should pin that the ad view and the first two tiles of rv_function and of ll_container end up holding a BitmapDrawable. That shows a real loaded picture, not a placeholder or nothing. The check has to wait with await, because loading is asynchronous.